On the "my investments" screen, loading more results does not append the user's next page of investments. The response is read as a generic investment list and never yields the user's own investment entries. Paging should add the next batch of the user's investments to the list.

In the load-more callback of MyInvestListActivity, a successful response (non-empty result and result code 0) is parsed with InvestListAPI.getAPIResult into an InvestListVO, and the new batch is taken from getInvestList(). This screen lists the user's own investments, so its response probably has a different shape. The generic parser then finds no investList, and the guard skips the append because the batch is null or empty. I'll parse with MyInvestListAPI into a MyInvestListVO and take the batch from getInvestChanceList(). Both parsers already exist, so this is a small fix. The elements stay InvestVO, so the append code can stay as it is.

The guard keeps its meaning: nothing is appended unless investList is already set and the batch is non-null and non-empty, and a null apiResult is still skipped. The initial-load path probably should use the same parser, and that needs checking. A test should feed a my-invest response and assert that its entries are appended to the existing list.